Two problems on the venue information page. First, tapping the venue's main picture does nothing, although the other tab and image controls on the page respond to taps. Second, when loading the comment list or the check-in list fails and the server total is still zero, the list shows the "no items" state. That hides the error row and its retry button. The picture should respond to taps, and a failed load should keep showing its error-and-retry row, so users can try again.

In the setup block, tab1 through tab4, info_img, comment_tv and groupLook each get a TabListener. imgUrl_img gets none, so tapping the venue picture does nothing. The simplest fix follows the existing pattern: register a TabListener for imgUrl_img. That listener's switch then needs a branch for imgUrl_img, and I still need to check that it has one and that it does what a picture tap should do.

The list handlers have a state problem. After each load they choose the adapter state from the list size and the server total. Size below the total gives 0. Size at or above a nonzero total gives 3 and shrinks the size by one. A total of zero gives 1. A failed load probably arrives as msg.what == 2 and puts the adapter in its error state, 2. But totalCount, or totalCountSign for the check-ins, is likely still zero at that point. So the last branch overwrites the error with 1, "nothing here", and the retry row is lost. I will guard that branch with msg.what != 2 in both the comment handler and the sign handler, and update the comment above each block to say that a failed load keeps state 2. I prefer this to resetting the totals or reordering the branches, because it changes only the failure path and keeps the meaning of every other state.

A test should open the page and then check two things. Tapping the picture must trigger its behaviour. And when a comment or check-in request fails with a zero total, the list must still show the error row with a working retry button, not the empty state.